Two screens, the search screen and the POI "around" original-posts screen, handle a toolbar tap by forcing a null into PageSmoothScroller.ScrollCallback. That makes them depend on the scroller's callback type for no behavioural reason. The toolbar tap should still trigger the base class's tap handling with no callback, without depending on that type.

Today SearchActivity's setupToolbar registers a click listener that calls onToolbarTap with null cast to PageSmoothScroller.ScrollCallback. The Java PoiAroundOriginalPostsActivity does the same in onToolbarClick. Both files import PageSmoothScroller only for that cast. A cast on null exists to choose between overloads, or to satisfy a parameter type. Since onToolbarTap's signature is probably changing alongside this, so the callback type no longer has to be named, the cast becomes noise. If the old parameter type goes away, the cast would also stop compiling.

I'll pass a plain null in both places and drop the now-unused PageSmoothScroller imports. This only works if a bare null resolves to exactly one onToolbarTap overload. I need to check the base activity's declarations, because an ambiguous call would fail to compile in both Kotlin and Java. I should also look for other subclasses still casting to that type. Behaviour should stay the same: the tap still calls the base handler with no callback. A check should confirm that tapping each toolbar still reaches that handler.